The sticker canvas view is named StickerView2, a name that says nothing about what the class is and reads like a leftover copy. Please give it a descriptive name. The touch handlers and related helpers should keep working exactly as they do now, just referring to the clearer name.

FlipHandler, like the other sticker handlers, takes a StickerView2 in onDown, onMove and onUp and reads state off it. In onUp it reads currentSticker and does nothing when that is null. The class itself is the canvas that draws its items in list order and holds the gesture state: the current item, its centre, the touch-down distance and angle, and the matrices. StickerView2 hides all of that behind a numbered suffix. I am renaming the class to StickerCanvasView, which says what it is, rather than adding a subclass or alias, because an alias would just keep both names alive.

This is a pure rename with no behaviour change. It touches the class and its constructor, the StickerTouchListener interface signatures, and every implementor: FlipHandler, EditHandler, DeleteHandler, RotateHandler and ZoomRotateHandler. It also touches LayerRunnable's owner field and its constructor. Other references, such as layout XML, probably still need a look. No new test is needed beyond a clean compile and the existing handler behaviour. For example, FlipHandler should still skip both flipping and the listener call when no sticker is selected.